The question bank loader is very hard to read and maintain. Its collection, range, text-reading and charset helpers go by opaque names such as z1.m_2.X, T1.h_2.Z, R1.c_2, O1.a_2.s and U1.a_2.a, and the iterators are driven through a field f and a method a(). Nobody can tell at a glance what any of these do. Please rewrite this code, and the sibling code that uses the same helpers, in terms of the ordinary, well-known library names. Parsing of index.json, the per-chapter .qz files and the flashcards must behave exactly as it does today.

The constructor reads qbank/index.json through a buffered UTF-8 reader and closes it in a try/finally. It then walks the subjects array, each subject's chapters array, and each chapter's rungs array by index, building Chapter and Subject objects. loadQuestions reads a gzip-compressed qbank/<id>.qz the same way and parses questions, options and answers. Every one of these steps goes through helpers whose names say nothing. T1.h_2.Z(0, n) builds an index range. z1.n_2.c0(range, 10) sizes an ArrayList. The loops read R1.c_2.f and call .a(). z1.l_2.h0 takes the first chapter, z1.r_2.e0 appends a list, and z1.t_2.d is a shared empty list. Even the comments have to name these helpers, so the comments are as opaque as the code.

The problem is readability, not behaviour. The helpers each map one-to-one onto standard Kotlin library functions that Java can call. The range is RangesKt.until and its type is IntProgression, iterated with IntIterator.hasNext() and nextInt(). The sizing call is CollectionsKt.collectionSizeOrDefault. a.a_2.r0 is TextStreamsKt.readText, and O1.a_2.s is CloseableKt.closeFinally. U1.a_2.a is Charsets.UTF_8, z1.m_2.X is CollectionsKt.listOf, h0 is first, e0 is addAll, and the empty list is EmptyList.INSTANCE. The flashcards field should be typed as Lazy. Whatever b2.a_2.F returns probably already implements it, so the type only becomes more honest. I will leave that initializer call alone, because it still needs a look before I rename it.

I could wrap the helpers in local, well-named private methods instead. That adds a layer that still hides the real calls, and it has to be repeated in every file. Naming the library functions directly gives anyone reading the code the names they already know, and it keeps the structure of each loop and each try/finally unchanged. That makes it easy to check that the code still does the same thing. I will also rewrite the comments that mention the old names, such as the one about which chapter supplies the subject code, the one about CollectionsKt.addAll in the chapter lookup, and the ones about the charset and the shared empty list.

Every behaviour has to survive this. RangesKt.until(0, 0) is empty, so empty arrays still yield empty lists. CollectionsKt.first still throws NoSuchElementException when a subject has no chapters, which aborts the constructor just as before. closeFinally must still get the thrown exception on the failure path and null on the success path. The shared EmptyList.INSTANCE must still stand in for missing options and for NUM answers. Unknown type codes still fall through to MCQ, and missing keys still raise JSONException.

The same helper names appear elsewhere, so the renaming has to be done there too. FlashcardLoader reads flashcards.json with the identical reader, range and iterator pattern. ExamInfo builds its cutoff and seat tables with z1.m_2.X, and its pairs become Pair. StudyPlanContent uses z1.m_2.X for the P, C, M order and z1.m_2.V for list indices, which becomes CollectionsKt.getIndices. Each file needs its imports adjusted. Other users of these helpers probably exist and should be searched for.

A test should load a small index.json and check the subject codes, chapter fields and rung order. It should load a gzip .qz file with MCQ, NUM and MULTI questions, with and without an o array, and check the options and answers. It should also confirm that a second loadQuestions call returns the cached list, that an unknown chapter id throws NoSuchElementException, and that empty arrays produce empty lists.